In ShowDialogClass, the dialog helpers baseDialog (both the six-argument and five-argument overloads) and baseDialogWithoutTitle name their cancel-label parameter with a misspelling, "cancleStr". The same spelling appears in their Javadoc @param tags. It shows up in IDE parameter hints and generated docs, and it makes the code harder to search. Every method that takes a cancel label should use the correctly spelled name "cancelStr" in both the signature and the docs. The methods must keep the same parameter order and types, and behave exactly as they do now.

Right now the six-argument baseDialog, the five-argument baseDialog overload, and baseDialogWithoutTitle each take a String parameter named cancleStr. Inside the six-argument baseDialog and baseDialogWithoutTitle it is passed to txt_cancel.setText. The five-argument overload passes it straight through to the six-argument baseDialog, with null as the negative listener. The Javadoc @param lines for the six-argument baseDialog and baseDialogWithoutTitle repeat the misspelling. Nothing is broken functionally. The problem is cosmetic only, but it is visible to callers, because IDEs show parameter names in hints and docs.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming cancleStr to cancelStr therefore changes no call sites and does not affect callers. I could add a new, correctly named method and deprecate the old one, but that would be pointless here: only the parameter identifier is wrong, not the method name. A plain rename is the right size for this. I'm keeping the order, types and the rest of the parameters (title, content, ensureStr, nOnClick, pOnclick, click) exactly as they are. pOnclick has odd casing too, but fixing that is out of scope.

Within each method I have to rename every use of the identifier consistently. In the six-argument baseDialog and baseDialogWithoutTitle, that means the setText call on txt_cancel. In the five-argument overload, it means the forwarding call, so it must pass cancelStr into the delegated baseDialog. I also need to update the matching @param tags, or the docs will refer to a parameter that no longer exists and lint will probably flag it. I should also grep the class for any other overload or helper that still uses "cancle" in a parameter name. The comment above the short overloads says they all end in the six-argument baseDialog, so the other "default" variants may well have similar names. Those need a look, though they may not take a cancel string at all.

There is no behaviour to test beyond what already exists. A useful check is that the project still compiles and that a dialog built through each entry point still shows the passed cancel text on txt_cancel. For the five-argument overload, I can confirm that the cancel label still reaches the delegated call and that the negative listener is still null, so tapping cancel only dismisses the dialog.